The equalizer screen talks to the bundled equalizer library only through names like `com.bullhead.equalizer.a`, `a.h_2`, `b.e(...)`, `f_2.g` and `f_2.c`. Nobody can tell from reading it which call sets the accent colour or the audio session, or which static field holds bass strength, preset, reverb or band levels. The activity and its test should use the library's descriptive fragment, builder, model and settings names instead. Behaviour must not change: restored settings are in place before the fragment attaches, the library's shared state is filled, and saving still works as before.

Right now `EqualizerActivity` builds its fragment with `com.bullhead.equalizer.a.e()`, which returns an `a.h_2` builder. It calls `b(...)` with a white colour and `c(...)` with `AudioSession.audioSessionId`, then `a()` to get the fragment, and puts that into `R.id.eqFrame`. Before that, `loadEqualizerSettings` reads the "equalizer" JSON from default shared preferences into `EqualizerSettings`, with "{}" as the default. It copies bass strength, preset position, reverb preset and band levels into a new `com.bullhead.equalizer.b` through `e`, `g`, `h` and `i`. It then writes the same values, plus two `true` flags and the new instance, into the statics `f_2.a` through `f_2.g`. `saveEqualizerSettings` reads back through `f_2.g.a()` to `d()` and skips entirely when `f_2.g` is null.

The code works, but it cannot be read or maintained. Nothing tells which single-letter method sets the accent colour and which the session id. Nothing tells that `f_2.c` holds the band levels or that `f_2.a` and `f_2.b` are the enabled and reloaded flags. The only hint is the order the values are assigned in. The library has meaningful names for these things: `EqualizerFragment` with its `Builder` and `newBuilder()`, `EqualizerModel` with its getters and setters, and `Settings` with fields like `isEqualizerEnabled`, `isEqualizerReloaded`, `bassStrength`, `presetPos`, `reverbPreset`, `seekbarpos` and `equalizerModel`. The activity should use those names. That probably means the library side carries the same renames, which still needs a look so that each old letter maps onto the matching new member.

I'll keep this a pure rename rather than reshape the load and save logic. It's tempting to drop the duplicate writes into both the model and the static fields, but the library probably reads the statics when its fragment attaches. Changing that flow is a separate decision. The ordering comment about loading before the fragment is built stays true and stays in place. The mapping has to be exact. `e` becomes `setBassStrength`, `g` becomes `setPresetPos`, `h` becomes `setReverbPreset` and `i` becomes `setSeekbarpos`. `f` becomes `bassStrength`, `d` becomes `presetPos`, `e` becomes `reverbPreset`, `c` becomes `seekbarpos`, `g` becomes `equalizerModel`, and `a` and `b` become the two flags. Mixing up preset and reverb would compile cleanly and quietly corrupt saved state.

The edge cases carry over unchanged. With nothing saved, the "{}" default gives field defaults, and both flags are still set to true. Save still does nothing when `Settings.equalizerModel` is null, so earlier JSON survives. I'll reword that comment to name the new field, and the other comments that mention `f_2` need the same fix. The imports for `EqualizerFragment`, `EqualizerModel` and `Settings` replace the fully qualified references.

The existing test reaches straight into `f_2`, so it has to move to `Settings` and the model's getters and setters at the same time. Otherwise it won't compile. Its assertions should stay the same in meaning. Saved JSON with bass strength 300, preset 2, reverb 1 and bands 1 to 5 must show up in the static fields and in the model. The fragment's view should report session 7. Changing the model to 500 and reversed bands, then pausing and stopping, must write `"bassStrength":500`. A fresh activity must restore it. The no-saved-state case must give zeros, five zero bands and both flags true.

If the test passes unchanged in meaning, that does not pin down every renamed member: nothing checks that the model's preset and reverb setters and getters line up with the old ones. The round-trip covers bass strength and band levels end to end. The defaults case covers the flags and the other static fields.